The main menu's character image array is named `imageRow`, which says nothing about what it holds. It actually stores the per-character portraits drawn in the stats panel. The field should be renamed to say that, with no change in behaviour, so readers stop having to trace its uses to find out.

The field `imageRow` on `MainMenu` is filled in the resource-loading switch under case 22, where it is allocated as `new Image[count]` and used as the load target. `drawStatsPanel` indexes it by `charIndex` and draws that image near the top of the panel, but only when the entry is non-null. `releaseResources` clears it. Every use treats the entries as character portraits, so I am renaming the field to `portraits`. I prefer that over a comment because the name shows up at every use site. I also want to leave the general `images` 2D array alone, so it can't be confused with this one.

This is a pure rename. The declaration, the reset in `releaseResources`, the allocation and target assignment in case 22, and both reads in `drawStatsPanel` all need updating together. The null check, the draw offsets and the loading order stay exactly as they are. I should also search the rest of the project for any other references to `imageRow`, for example reflection or other classes. The only real test is that the project still compiles and portraits still render in the stats panel for each character.